Tests that act on a confirmation or list dialog take whatever dialog Robolectric shows last and cast it to MaterialDialog. When a progress dialog appears afterwards, the cast fails or grabs the wrong dialog. Tests should reliably reach the message dialog the user actually answers.

Right now RotaPlanoTest's back-press test clicks the positive button by casting ShadowDialog.getLatestDialog() to MaterialDialog. TwoWheelDeliveryTest, QuadroTest and TripTest's private dialog() do the same. dialogText() in AppTest also looks only at the latest dialog and returns null if that one is not a MaterialDialog. So any dialog shown later, probably a progress dialog, makes these tests flaky or throws a ClassCastException. I could wrap the progress dialogs somewhere, but the cleaner fix is to put one lookup in AppTest. It walks ShadowDialog.getShownDialogs() and keeps the last MaterialDialog, or returns null if there is none.

dialogText() then uses that lookup and also guards against a null content view, which list and input dialogs may have. In this file I switch the back-press click to the shared helper. The MaterialDialog import is no longer needed here. Whether the ShadowDialog import is still needed depends on its other uses, so that needs a check. TripTest's private dialog() goes away. The test should still pin that "Deseja sair? " leads to LoginActivity being started and that planos is finishing.